In AddLayerDialog, the code that builds the external-bank layer copies for a bank in a group relies on bare magic numbers. It uses 17 for the layer object type and 0 for the id field index. Readers cannot tell what these mean, and the code silently breaks if the numbering ever changes. These should use the named metamodel values, with behaviour unchanged.

Today the dialog fetches every layer object with MetaObject.getAllObjects(17, mmm). When bankGroupId is greater than 0, it walks that list. For each layer it creates a LayerValue named with the "(Внешний банк)" suffix and writes the negated id into field 0 via setMetaObjectFieldValue. The logic is right, but 17 and 0 say nothing on their own. The comment above the copy is the only hint that 0 is the id slot.

I'd rather not add local constants inside the dialog. The metamodel package probably already defines named values for these: an object type constant for layers in MetaObjectTypes, and an ID field index on LayerValue. Pointing at those keeps one source of truth. I need to confirm that MetaObjectTypes.LAYER really equals 17 and that LayerValue.ID equals 0. If either differs, the change would quietly alter which objects are loaded or which field gets the negated id. The only other edit is importing MetaObjectTypes. A test should pin down that a grouped bank still produces each layer followed by its copy, with the copy holding the negated id.